When the studio is started with a malformed screenSize setting, such as "wide", the start should end with status 1 and leave the data directory's instance lock free, so a later launch is not blocked. The kinds inventory check should also confirm its contents.

The present test of the inventory run only checks that the kinds file exists, which would pass even if it were empty or incomplete. I read it with JsonFileReader and expect a count of 3, matching how the actions inventory is already read. The risky path is a start that fails after the instance lock on the data directory is taken. If a bad screenSize value stops the start before the lock is released, the next launch against that directory would probably find it held. I still need to check how DrarovanStudioMain handles a bad screenSize and where it releases the lock.

The new test points dataDir at a fresh directory, sets screenSize to "wide" and expects DrarovanStudioMain.run to return 1. It then calls InstanceLock.acquire on the same directory, expects a non-null lock and releases it so later tests are unaffected. The screenSize property is cleared in a finally block, so it cannot leak into other tests even if the assertion fails.